The order list in OMListFragment misbehaves when the list shows its refresh header. With no orders, the header row is still rendered as the empty view. With orders present, each row shows the wrong order, and the last row can crash. The header should stay a header, and every row should show its own order.

Today getItemViewType returns EMPTY_VIEW for every position whenever mIsEmpty is set. That includes positions the base adapter uses for non-data rows such as the refresh header. When it is not empty and the base type is 2, it reads mDataList.get(position). With a header at adapter position 0, that index is off by one: data index 0 sits at adapter position 1. So each data row reads the next order's status, and the last one runs past the end of the list.

I'll keep the existing structure. In the empty state, only remap rows the base adapter reports as type 2, so header and other rows pass through unchanged. For the lookup, subtract one from position when getHeaderView() is non-null. I'm assuming the base adapter has at most one header before the data. That should be confirmed, along with whether footers shift anything. A test should check that a header-present list maps position 1 to the first order, and that the empty state leaves the header's type unchanged.